The API repository no longer builds against the rest of the app. The sync coordinator and the store code hand it sync tokens, page tokens, user ids, emails and promo codes that may be null, but its methods only take non-null strings. Some callers read the shared repository as `FootpathApiRepository.instance` rather than calling `getInstance()`. The Moshi date adapter and the store-purchase call no longer match the current library and API signatures. The repository should compile and accept these callers unchanged, with behaviour kept the same and one shared instance.

Right now the repository declares `promoCode` in sign-up, `email` in `resetPassword`, and the user id, sync token and page token in `syncLists`, `syncListRoutes`, `syncRoutes` and `syncTracks` as non-null `String`. The sync coordinator, though, works from values it reads back from preferences and auth state, and those can be absent before the first sync or before login. Forcing callers to invent empty strings would send something different from "no token" to the server. So these parameters should become nullable, and the repository should pass them on as they are.

What null actually does downstream needs a check rather than an assumption. For the JSON bodies, `JSONObject.put` with a null value probably drops the key instead of writing an explicit null. That seems acceptable for an optional promo code, but for `resetPassword` it means an email-less request body. For the sync calls, the effect depends on how the API interface declares those parameters. Retrofit probably leaves a null query value out, and I need to confirm the interface types are nullable too, or the call site will not compile. `listId` in `syncListRoutes` stays non-null because a list sync without a list makes no sense.

The companion currently keeps a `@Volatile private var instance` behind a double-checked-locking `getInstance()`. Callers want a readable `instance` property. I don't want two caches, so I rename the backing field to `sharedInstance` and make `instance` a getter that just calls `getInstance()`. The catch is that a Kotlin property named `instance` gets a JVM getter called `getInstance`. That would clash with the existing function of the same name and signature. Giving the getter `@JvmName("instance")` avoids the clash and keeps both spellings. The locking logic itself stays as it is, only pointed at the renamed field. The alternative of dropping `getInstance()` would break any caller still using it.

The Moshi `Rfc3339DateJsonAdapter` now lives in the `adapters` package, so only the import moves. The base URL goes through the shared `baseUrl(...)` helper, which the new search client also uses. That way both Retrofit clients build their root URL the same way. I should still read what that helper does to the string before relying on it. For `verifyStorePurchase`, the generated API now names its argument `receiptPayload`, and `ReceiptPayload` names its field `receiptData`. The named arguments have to follow. The receipt value is passed through as before.

Other things need a look too: the API interface signatures for the sync endpoints and the purchase endpoint, and any callers that relied on non-null parameters. I also have to make sure nothing else in the companion still refers to the old `instance` field name.

Tests should establish that `FootpathApiRepository.instance` and `getInstance()` return the same object, including across threads. They should check that each sync method accepts null tokens and builds a request without crashing. A test should also cover sign-up with a null promo code and with a present one, asserting whether the key appears in the body. Last, a receipt handed to `verifyStorePurchase` should arrive in the payload's `receiptData`.